The generated data-binding classes call the layout adapter through `binding.AutoLayout2.applyAutoLayout`. The adapter is meant to be reached as `binding.AutoLayout`, so these call sites point at the wrong class name. Every binding implementation should call `binding.AutoLayout.applyAutoLayout` with exactly the same arguments as before, so the layouts build against the intended adapter and keep their current sizes and margins.

Today `MineFeatureItemLayoutBindingImpl.executeBindings` runs its fixed setup when `dirtyFlags & 0x4L` is set. In that block it calls `binding.AutoLayout2.applyAutoLayout` for `icon`, `mboundView0` and `mboundView2`, and it sets the click callback on `mboundView0`. The same `AutoLayout2` reference shows up in many other binding implementations. Some run their setup under other flag masks, such as `0x20L`, `0x1L` or `0x2L`. The adapter we actually want is `binding.AutoLayout`. So the fix is only a rename at each call site. The 24 integer arguments and the two trailing `false` flags stay exactly the same, and so do the dirty-flag conditions and the `ComBDKt.setOnClick` calls. Layout behaviour should not move at all.

I could keep an `AutoLayout2` alias that forwards to `AutoLayout`, but that keeps two names alive for the same thing. Pointing every caller at one name is cleaner. I still need to check that `binding.AutoLayout` exposes `applyAutoLayout` with the same parameter list, probably as a static method. I also need to sweep the project so that no reference to `AutoLayout2` is left behind, including files I haven't opened. Any leftover reference would break the build. For testing, the main check is that the project compiles. Beyond that, a quick inflate of a few of these layouts should confirm the icon still gets its 80 by 80 size and the other views keep the margins they had before.